The short-number and URL helpers in StringUtils corrupt their input when the stripped prefix occurs again later in the string. For example, a scheme that also appears inside the URL gets deleted there too. Only the leading prefix should be dropped, so callers receive an intact remainder.

In the short-number helper, aftercutting is computed with number.replace(split[0], ""). String.replace removes every occurrence, not just the leading one. If the digits of split[0] repeat after the "@" or elsewhere in the string, those later copies vanish as well, and the rebuilt starNumber is wrong. The URL helper has the same flaw. It checks startsWith("http://") or startsWith("https://") and then calls replace, which also wipes any later "http://" sitting in a query parameter or path. The fix is to cut by length with substring once I know the prefix is at the front.

For the URL case, startsWith guarantees the prefix position. For the number case, split[0] is the first token of a split on the original string, or of a further "@" split of that token, so it is a literal prefix of number and substring(split[0].length()) is valid. One thing still needs a look: the "@" split runs on split[0] rather than on number itself, so the prefix relationship should still hold, but it is worth confirming. Tests should cover a number whose short part reappears later in the string, and a URL whose scheme text appears again inside a parameter.